The in-progress order list binding exposes its list and pull-to-refresh container as `orderList` and `refreshLayout`. The views they bind are looked up by the ids `rv_order` and `srl_order`. Everywhere else, a binding field is named after its view id, so these two names are a misleading exception. The sibling new, ready and reservation order list bindings have the same mismatch. I want the fields to follow their ids so callers can tell from the layout which view they are using.

Right now `FragmentInProgressOrderListBinding` finds the RecyclerView through `ViewIds.rv_order` and the SmartRefreshLayout through `ViewIds.srl_order`. It then stores them in public fields called `orderList` and `refreshLayout`. The lookup logic is sound. The `missingId` block records the id of each lookup before it checks for null, so the NullPointerException names the first view that is absent. The root is then cast to ConstraintLayout. The only problem is the naming: the fields do not follow the id-derived convention the rest of the generated bindings use.

I'm going to rename the fields, the constructor parameters and the local variables to `rvOrder` and `srlOrder`. The ids, the lookup order, the null checks, the cast and the error message all stay exactly as they are. I could add aliases to keep the old names working. I won't, because two names for one view is the kind of drift this cleanup is meant to remove. The new, ready and reservation order bindings get the same rename. The reservation one uses `rv_order_list` and `srl_order_list`, so its fields become `rvOrderList` and `srlOrderList`. The pay-in-store binding is being aligned the same way.

Every fragment or adapter that reads `binding.orderList` or `binding.refreshLayout` from these bindings will stop compiling. Those callers probably live in the order list fragments, and I still need to find and update each one. A test should inflate the layout and check two things. First, `rvOrder` and `srlOrder` should be the views with ids `rv_order` and `srl_order`. Second, a layout missing either view should still throw with that view's resource name.